The channel list screen has no Robolectric coverage. Its tests need the portal's live, VOD and series lists already stored on the device, the same way a real download leaves them, before the screen opens. Today the test support can sign a user in but cannot put that content in place, so browsing tests cannot be written.

TestSupport can already start the stub portal behind the licence and sign an account in. It stores the encrypted credentials in AccountStore and sets Config.currentAccount, but it leaves ChannelDatabase empty. ChannelListActivity reads its categories and items from the lists the download stored, so a test that opens it would find nothing. I want a static helper that fills the database from the stub server the way the download does. It asks player_api.php for each action in turn: live, VOD and series categories and streams. Each response is stored with saveList under its action name. The live streams also go through saveChannels, which the live and favourites views probably rely on.

I could drive the real download screen instead. For now, though, a direct fetch with HttpClient is simpler, and it keeps each test independent of that screen. I'll say in the comment that the download screen may later replace this helper. Username and password go into the query string unencoded, which works for the demo credentials. The new ChannelListActivityTest calls the helper in setUp right after signIn. Its tests then check that every content type shows categories and items from the stub's lists.